The main-screen tests cover navigation but not what a signed-in client sees when they already have consultations in progress. Two cases need to be covered. First, when a lawyer has taken one of the client's consultations, the notice dot and the notify bar on the main screen should appear. Second, when another consultation is still waiting, the prompt that comes up should lead to the client's orders when its confirm button is tapped. Without a test, a regression in either would go unnoticed.

The existing tests in MainActivityTest sign in through the fake server, open MainActivity, tap views and check the next started activity, for example the LawsuitDetailsActivity_2 case that checks "strId". None of them sets up consultations before the screen opens. So the startup path that reacts to taken or waiting consultations is not exercised. That path covers the v_notify_dot, the rl_notify bar and the dialog pointing to MyOrderActivity.

To set up the state realistically, I want to create consultations through the app's own API rather than seeding server internals. I'll add a small helper that calls ApiStores.findConsult(1, lawyerId, "0", ...), decrypts the response data with Decrypt and parses it into FindLawyerBean. Then it spins TestApp.runUntil until a wzid arrives and returns it. A single-element array carries the value out of the anonymous callback. The test credits the account 500 so the paid consult can go through. It asks for a consultation with L1 and has the server accept it by wzid, then asks for a second one with L4 and leaves it waiting. One caution: if the request fails, OnFailure does nothing and runUntil waits on a null, so the failure probably surfaces through whatever limit runUntil enforces. It would not come up as a clear assertion.

The test should pin down three things. The notice dot becomes visible, and I wait for it with runUntil because the data arrives asynchronously. The notify bar is visible. Tapping btn_ok on the latest dialog starts MyOrderActivity. New imports are needed for Gson, FindLawyerBean and Decrypt, and I should check that server.acceptConsult and credit exist on the fake server.